The gallery-opening path through DeferredTask, in both its code and its tests, depends on classes and fields with unreadable names like NUPju, YhXde, NJJhy_2, cOC_2 and NJE_2. No one can tell what the tests set up or check. These should get descriptive names, and behaviour should stay the same.

Right now StartTest.launcherOpensGallery creates an NUPju and stores an NJJhy_2(main, 1) in its YhXde field. It then posts a DeferredTask of kind 1 that wraps a cOC_2 around that holder along with an NJE_2. In DeferredTask's case 1, the holder is read from cOC_2.coVde. If YhXde is null it is filled in, and the code then branches on the opener's coJ, using CoYr4 as the owner. The comments already say what each type does: one holds a handler, one forwards a result, one is an authentication result, and one opens the gallery using an owner and a target. So I name them HandlerHolder.handler, ResultForwarder.holder, AuthenticationResult and GalleryOpener.owner/target.

This is only a rename. DeferredTask, UiJobsTest and the class declarations must change together, or StartTest stops compiling. Other references elsewhere in the project probably need updating too, so I'll search for them. The test should keep asserting exactly what it does now: posting kind 1 with target 1 and then idling the main looper starts GalleryActivity.